The squad-trimming code in the Manage activity uses cryptic local names, `tbr` and `tbrc`, for the list of players to drop and the count still to drop. Anyone reading or changing the trimming logic has to decode them first. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

When plrs holds more players than allowed, the method works out how many to drop. It walks the list in order, adds each non-goalkeeper to a list, and decrements a counter until the counter reaches zero or below. Only after the scan does it remove the collected players, since removing inside the for-each would throw ConcurrentModificationException. The logic is fine and is already explained by comments. The trouble is that `tbr` and `tbrc` say nothing about what they hold, so I'm renaming them to `toRemove` and `excess`.

This is a pure rename inside one method, with no new helper and no restructuring. The existing comments already record the odd behaviour, such as goalkeepers never being removed and the squad possibly staying above the limit. The loop bounds, the `<= 0` break and the post-scan removal stay as they are. Both variables are locals, so nothing else in this file refers to them. A test, if one is wanted, should confirm unchanged results: 13 players with 11 allowed drops the first two outfielders, and a goalkeeper-heavy squad stays above the limit.